The consent popup that builds the welcome text and the clickable links for the user agreement, privacy policy and the two SDK privacy statements is hard to follow. Its local names say nothing about what they hold: numbered strings, near-identical "spanable" names, and a loop variable that suggests ads rather than links. There is also a leftover connector piece that is built but never appended. Clean this up so the code reads plainly and a future edit to the consent text is less error-prone. What users see and what each link opens must not change.

The popup builds a welcome sentence into s8 and wraps it in ss1. It then builds four SpannableStrings, each with a ClickableSpan that draws blue text with no underline: spanableInfo for 《用户服务协议》, spanableInf for 《隐私政策》, spanableInf2 for the 优量汇 SDK statement and spanableInf3 for the 友盟 SDK policy. The first two loop over getLinkBean and call iProtocolPopupView.showWeb for every entry whose type is 1 or 2 respectively. The SDK spans have their own click handlers. Two more strings, ss10 with "及" and ss11 with "、", are created, and the TextView gets ss1, the agreement link, ss11, the privacy link, a fixed closing sentence, and finally other_permissions.

The problem is naming and dead weight, not behaviour. Names like s8, ss1, spanableInf and spanableInf2 force a reader to find each literal to know which span is which. Mixing up two near-identical names while editing would wire a click to the wrong text. The loop variable ad is misleading: the entries are protocol links, not adverts. ss10 is never appended anywhere in this method, so it only suggests a "及" that the visible text never contains.

I am choosing a pure rename and not a restructuring. The four spans repeat the same updateDrawState body and the same setSpan call, so pulling them into a helper that takes the label and a click action is tempting. But the agreement and privacy handlers differ in their type check and their refetch branch, and the SDK handlers differ again. Folding them together now would mix a behaviour-sensitive change into a readability change. So I'll rename s8 to welcomeText, ss1 to welcomeSpan, the link spans to agreementLink, privacyLink, ylhPrivacyLink and umengPrivacyLink, ad to link in both loops, and ss11 to separator. I'll delete ss10 outright. Every length() argument to setSpan has to follow its own renamed string, so each span still covers exactly its own text.

Some behaviour has to stay exactly as it is. The comments say every type 1 entry opens, so duplicate entries open more than one page, and an empty or null list triggers a refetch. I keep the loop bodies and conditions as they are and only change the variable name. The append order stays the same: intro, agreement, separator, privacy, closing sentence, other_permissions. The log messages, including 点击了《UMENG》, stay as they are.

ylhPrivacyLink and umengPrivacyLink are built here, and none of the appends I'm touching uses them. The comment on append order doesn't list them either. Whether they are appended further down or are simply unused still needs a look before I decide anything about them. I'll rename them but won't remove or append them as part of this change. Nothing outside this method should refer to these locals, but I'll still compile to catch any missed reference inside the anonymous classes.

A test, or at least a manual check, should confirm that the TextView text is character-for-character the same as before, with no "及" and the "、" between the two links. It should confirm that each clickable region covers exactly its bracketed title. Tapping 《用户服务协议》 should call showWeb for each type 1 entry and tapping 《隐私政策》 for each type 2 entry, and a null or empty getLinkBean should still take the refetch path.